MineFragment, like several other screens in the app, calls Glide, EventBus and RxJava through short, unclear names: a Glide request type f_2 with methods such as b_6, a_5 and a_9, EventBus.a/b/c, and Rx chains built from .b(rx.f.a_2.b()) and .a(...). These calls do not read as the libraries' public APIs, so nobody can tell what the code does. They may also stop compiling against the real library jars. The fragment should use the documented Glide, EventBus and RxJava calls and keep the same behaviour for avatar loading, event registration and the account-info request.

Right now MineFragment registers itself on an event bus it gets from EventBus.a() via b(this) and unregisters in teardown via c(this). The unregister is guarded by a null check and the field is cleared afterwards, so it runs at most once. loadAvatar builds a request of type f_2 from com.bumptech.glide.k.a(this).a(avatar). It then calls b_6 and a_5 with the login avatar mipmap, passes an AvatarTransformation, sets DiskCacheStrategy.ALL and ends with a(mIvAvatar). createLoadingPager chains requestMineAccountInfo with .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()), then bindToLifecycle and MemberInfoSubscriber. None of these names says what the call does.

The related screens help me map the names, because some of them already mix readable calls in. AccountInfoActivity builds a DrawableTypeRequest<String> with Glide.with(...).load(...) and ends with transform, diskCacheStrategy and into. It still uses b_6 and a_5 in the same positions as placeholder and error. In Rx chains, b takes the io scheduler, the first a takes the main-thread scheduler, and the a carrying bindToLifecycle is compose. The final a is subscribe, and where an Action comes before a Subscriber, that Action is doOnSubscribe. For EventBus, a() is getDefault, b is register and c is unregister. In AccountInfoActivity, a(...) taking an event is post. I follow those mappings and do not add wrappers. The aim is plain, documented library calls that behave the same as before.

I keep the structure as it is. The request stays in a local, tmp, and each setter is called separately rather than chained. The isFinishing guard stays, and so does the null-and-clear unregister. The order of the Rx chain is unchanged, so lifecycle binding still comes after observeOn. The import moves from f_2 to DrawableTypeRequest. I use the fully qualified Glide, Schedulers and AndroidSchedulers names inline. EditUserInfoActivity, PrivateLetterDetailActivity and AccountInfoActivity need the same treatment, and I should grep for other places that still use these names.

Mostly the compiler checks this work. Beyond that, a test should confirm three things. The fragment is registered on EventBus.getDefault() after initView and unregistered exactly once at teardown. The account request is subscribed on io and delivered on the main thread. The avatar request gets the placeholder, the error drawable, the transformation and the ALL cache strategy.